In the video list, tapping collect and then like (or liking two rows) before the first reply comes back gives the wrong result. The collect reply is silently dropped, so that row never shows its new "收藏" state and count. When two likes overlap, the first reply updates the row of the later tap instead of its own. The server-side action succeeds, but the list shows stale or misplaced counts until it is refreshed. Every reply should update the row that was tapped, however many collect or like taps are in flight.

Right now the fragment keeps one `mHandler` field that both collect and like clicks overwrite. Each click builds an anonymous `Handler` that captures that row's views and the count read at click time, such as `collectorsCount` or `likersCount`. The four request methods `CollectVideo`, `CancelCollectVideo`, `LikedVideo` and `CancelLikedVideo` read `mHandler` only when the network callback fires, and send codes 1 through 4 to it. The collect handler only handles codes 1 and 2, and the like handler only handles 3 and 4.

The trouble is that the handler is looked up when the reply arrives, not when the request is made. If a collect request is pending and the user taps like, `mHandler` now points to the like handler, which ignores code 1, so the collect result never appears. If two like taps overlap on different rows, the first reply goes to the second tap's handler and is drawn on the wrong row's views with the wrong base count. The existing field comments even describe this "most recent click wins" behaviour.

The smallest fix is to have each request method copy `mHandler` into a final local `replyHandler` when it starts, and send its message there. Then the reply lands on the handler that belonged to the click that made the request. I considered two alternatives. Passing the handler into each request method as a parameter would also work, but it changes four signatures and their call sites for the same effect. A single handler that understands all four codes would still lose which row's views to update, because those views are captured per click. The local copy keeps the methods' shape and leaves the field only as the hand-off from click to request.

This depends on ordering. The collect click already assigns `mHandler` before starting the request. The like click does not: it calls `CancelLikedVideo` or `LikedVideo` first and builds its handler afterwards. With the handler captured at request start, that request would take the previous click's handler, possibly a collect handler that ignores code 3 or 4. So the like click's handler construction must move ahead of the request call. The comments on the field and both click paths also need rewriting, because they currently describe the drop-and-replace behaviour.

Edge cases: if building the request throws inside the `try`, the captured handler is simply never used. The capture happens near the top of the `try`, right after the URL is built and before the request is sent, so it always reflects the current click. The parsed results still go into shared fields such as `baseBeanLikedVideo`, and the handlers read them when the message is handled. Overlapping same-type requests could therefore read another request's bean. That is a separate concern that still needs a look, and I am not changing it here.

A test should tap collect on a row and then tap like on another row before the collect reply arrives. The collect row should show its updated "收藏" text and count, and the like row its "点赞" update. A second test should start two overlapping likes on different rows and check that each row ends up with its own incremented count, rather than one row being updated twice and the other not at all.